Several of our mobs render or behave wrongly. The ghoul's arms never come up when it is meant to raise them. The second armour layer on the pigman rogue, pigman merchant and both skull lord renderers never gets its armour models, so worn armour on those mobs is probably not drawable. Held items sit a very long way above the hand. Skull lords do not run their own bow attack, and the older skull lord drops nothing when killed. All of this should behave as the vanilla mobs do, and tests should cover it.

Right now RenderGhoul passes a plain ModelZombie to its parent. The zombie model only raises the arms, moving the pitch from -PI/2.25 to -PI/1.5, when the entity is a vanilla zombie with its arms raised. The ghoul carries its own arms-raised flag, so the model never sees it and the arms stay down. I can't change the ghoul's type just to suit a renderer. The simplest fix is an anonymous ModelZombie subclass. It calls the parent func_78087_a and then, if ((EntityGhoul) entityIn).isArmsRaised(), subtracts the difference between the two angles from field_178723_h and field_178724_i. I would rather apply that delta than copy the zombie's whole arm logic, because the swing and bob terms then stay vanilla's.

The armour layers are the same bug in four places. Each renderer adds a plain LayerBipedArmor and then a second anonymous one whose func_177177_a is empty. That hook is what fills field_177189_c and field_177186_d. With it empty, the second layer's leggings and armour models stay null, and drawing armour through that layer probably fails. I could delete the second layer, but the comments say both layers are meant to draw. So I will keep the layer and give the hook real models. The pigmen get ModelBiped(0.5F) and ModelBiped(1.0F). Both skull lords get ModelSkeleton(0.5F, true) and ModelSkeleton(1.0F, true), so the armour follows the skeleton's pose. The comments that describe an empty override need rewording too.

While I'm in those renderers, func_82422_c translates the held item by a y of 1875.0F. That is clearly meant to be 0.1875F, so I will fix it in all four renderers and in the comment that quotes the number.

In both EntitySkullLord classes the skull lord's own aiArrowAttack field is never put into the task list. As I understand AbstractSkeleton, the parent re-adds its own bow attack at priority 4 whenever the main hand is set. Adding the subclass's attack at that same priority in the constructor, once the field is initialised, puts ours in first, so it is the one that runs. The older class in meltevex.craftingdestiny.mobs.skulllord also has no func_184647_J override, so it names no loot table. I will have it return its LOOT, which is the same craftingdestiny:entities/skull_lord location.

The existing spawn test lists every task per mob. The skull lord's expected line now ends with "4 AttackRangedBow".

A new render test should run the ghoul model once with the flag off and once with it on. It should assert that the right arm drops by PI/1.5 minus PI/2.25, to within 1e-6, and that the left arm matches. For each of the four biped renderers, including the older skull lord's, it should read the layer list by reflection and assert exactly two LayerBipedArmor entries, each with non-null leggings and armour models. A second test should check both skull lords, the spawned one and an older one built directly. For each, it should find a priority-4 task entry whose action is the same object as the class's own aiArrowAttack, and it should assert that the older lord's func_184647_J returns EntitySkullLord.LOOT. The held-item offset is a GL call that these tests don't reach, so I will leave that fix uncovered.